The message store no longer builds against the reworked database helper and app config. The message projection constant has moved, and the config no longer exposes the hook that addMessage calls after inserting a row or the getters the store uses for the alias, label and note column names. Greeting storage, the trash list and the call-group loader are being moved to the new APIs as well. The store needs the same update so it compiles and works as before: voicemails and greetings are still inserted, queried by type and identity, and read into records.

MessageStore talks to the content provider at MESSAGE_URI in more than a dozen places. Each query passes VvmDatabaseHelper.MessageTable.MESSAGE_PROJECTION, and all but one add a selection on some mix of type, identity, uid, message_id and locally_deleted. addMessage inserts the row and then calls VvmApp.getConfig().onMessageAdded(). The two places that turn a cursor row into a MessageRecord take most column names as literals. The alias, label and note columns are different: their names come from the config at run time, through getIdentity(), getDuration() and getAttachment().

The helper and config have been reorganised, and the files around this one are being moved over in the same pass. GreetingDatabase now takes its URI from UriContract, and the trash adapter uses the new ExpandableLayout and FlagType imports. Here, the message projection now sits under VvmDatabaseHelper.GreetingProjections.MESSAGE_PROJECTION. The post-insert hook is now startSyncService, which takes a Context. The config getters the store used for the three column names have been replaced too. So this is a mechanical port, not a behaviour change. Every query keeps its selection, its argument order and its cursor handling. Only the projection reference, the post-insert call and the three column-name getters change.

I could instead build a local projection array in MessageStore, or hard-code "alias", "label" and "note" as literals. That would leave the store out of step with the other callers of the shared projection. It would also drop the existing contract that these three names come from the config. Pointing at the shared constant keeps one definition of the projection. For the three names I plan to call getBaseUrl(), getSessionId() and getEncryptionKey(), which now take the place of the old getters. Those names say little about columns, though. Before relying on them I still need to check that each returns the column name the store expects for alias, label and note.

The main risk is silent. As the comment in the greeting-loading code notes, getColumnIndex returns -1 when the projection lacks a column. Reading index -1 then fails, or yields nothing useful. So the relocated MESSAGE_PROJECTION has to include at least uid, message_id, deleted, read, locally_deleted and sensitive. It must also include whatever names the three config getters return. Otherwise every lookup by uid or message_id degrades without a compile error. I also need to confirm that startSyncService is safe to call with the store's own context. It runs inside the same try block as insertRow, so any exception it throws is only logged, with the "addMessage - exception" prefix.

The other call sites in this file follow the same pattern, and all of them have to move together: the inbox, trash and greeting lookups, getLatestInbox, the count query on type "2", and the look-ups by uid and by refMessageId. Mixing the old and new constant would not compile once the old one is gone. Any other classes that still use MessageTable.MESSAGE_PROJECTION or onMessageAdded need a look as part of the same migration.

A test should insert messages of types 0, 2, 5 and 6 under two identities. It should then check that each query returns only the uids or message ids for the requested type and identity. The locally_deleted filters should still split "0" from "1". A record loaded by uid should have alias, label and note filled from the columns the config names. Finally, addMessage should insert the row and start the sync service once.